The cart totals composable gets its labels for the discount and cost-details rows through an opaque helper, `d_2.x0(currentComposer, ...)`, from a Glide-package class. This is unreadable and ties UI text to an unrelated library. These labels should resolve through the standard Compose string-resource lookup, and the text component should come from the shared components package, matching other screens.

Today `CartTotals` builds the discount label and the cost-details label by calling `d_2.x0(currentComposer, CartStrings...)`, imported from `com.bumptech.glide`. Nothing in the name says this is a string lookup. It also passes the composer by hand, which Compose normally handles implicitly. The text element is imported as `app.ui.components3.styledText`. Several other screens are being moved to `androidx.compose.ui.res.stringResource` and to `StyledText` imported under the alias `styledText`, so this file should follow the same pattern. Using the alias keeps every `styledText(...)` call site untouched.

I'll replace both lookups with `stringResource(...)` and drop the `d_2` import. The `currentComposer` import may now be unused here, so it needs a check. The weight modifiers, colors and the amount computation via `calculateRubleDifference` stay as they are. I still need to confirm that `CartStrings` entries are plain resource ids that `stringResource` accepts. A UI test should check that both rows show the expected localized labels, including the discount row when a sale applies.